The DI factories in app.di6 import androidx.lifecycle.ViewModel under the alias DataSource. Anyone reading them expects a data layer, not a ViewModel. The factories should name ViewModel directly so their signatures say what they actually produce.

ProfileViewModelFactory imports androidx.lifecycle.ViewModel as DataSource. Its function type, create and invoke all return DataSource, and the comment in create says callers see only DataSource. The alias hides the real supertype behind a name that suggests a repository or data source, which misleads readers. The same alias probably appears in every factory in app.di6. The sibling factories, ListenerFactory, ResolverFactory, BookmarkViewModelFactory and the rest, use it in the same way.

I'm dropping the alias and using ViewModel by name. A typealias or a more fitting alias would only add another layer of indirection. The fix is purely a rename at compile time. The constructed ProfileViewModel, its repository = scope.get() argument and the invoke-delegates-to-create structure all stay the same. I'll update the comment so it refers to ViewModel. Any other file in the package that relies on the DataSource alias still needs a check. The project compiling is the meaningful test, along with confirming that invoke still returns the ProfileViewModel instance.